The bird analysis bottom sheet does not build against the libraries and shared code the app actually uses. It assumes a newer Material and AppCompat: a sheet max height setter and a back-press dispatcher on the dialog, neither of which these versions have. It also uses helper, binding and model names that differ from the project's. The sheet should compile and behave as intended. Back should step from the detail or feedback page to the previous page instead of closing. The sheet must never grow taller than the screen minus the status bar and toolbar.

Today the fragment leans on two APIs that are missing in the versions we ship. It calls setMaxHeight on the BottomSheetBehavior, which Material 1.4 lacks. In onCreateDialog it registers an OnBackPressedCallback on the dialog's onBackPressedDispatcher, which the AppCompat 1.3 dialog does not provide. Beyond those, several references do not match the project: the spacing decoration class, the detail-page binding ids, the BirdOption factory access, the tracking calls written as View extensions, and the two helpers that submit a correction and run the feedback search.

For the height cap, the code that computes maxHeight already does most of the work. It takes the parent height minus the status bar or cutout inset and the toolbar height, floored at 0. Right after that it sets the root's layout params height. Since the behavior cannot cap the sheet itself, I drop the setMaxHeight call and leave a note that the root height is the cap. BottomSheetRunnable has the same problem and gets a matching fix: it only shrinks the wrapper when it is taller than the limit, then expands. The floor at 0 still matters when the parent has not been measured yet.

For back handling, I put a key listener on the dialog. I considered overriding onBackPressed in a dialog subclass, but that means replacing the BottomSheetDialog that super.onCreateDialog builds. A key listener keeps that dialog as it is. The listener ignores any key other than KEYCODE_BACK and returns false, so other keys behave as before. For the back key it returns true on both down and up. If the down event were not consumed, the dialog's default handling could still cancel the sheet. handleBack runs only on ACTION_UP and only when the event is not canceled. That way a single press steps one page, and a gesture the system cancels does nothing. One open question: with the listener consuming back, the dialog's own dismiss on back no longer happens. So handleBack itself must close the sheet when it is already on the first page. I need to check that it does.

The rest is alignment with existing code. The spacing decoration moves to the base module's LinearSpaceItemDecoration, which takes orientation, spacing and one flag instead of four. I should confirm that flag keeps the same edge spacing. The species adapter gets a mutable list, and setNewData gets items converted to a MutableList<Any>, probably what its generic signature wants. BirdOption's factory is reached through Factory. The item type is read with getItemType(). Tracking becomes clkTrack(view, …) and expTrack(view). The detail page binds to emptyPlaceHolder and birdDetailContent. The insets controller is treated as nullable when hiding the IME. A bird_detail_icon view is bound for the detail page. Submission goes through submitCorrectedBird, with the option type wrapped in an IntRef. That form is unclear, but it is probably what the helper's signature expects. The search goes through searchFeedbackList with the coroutine scope.

Behaviour I want to keep: a non-empty wikiBirdDesc shows the content container and hides the placeholder. An empty or null one does the reverse and clears the old text. Only an option whose getItemType() is 2 becomes the selection. Option 2 appears only when originStdName is non-empty, and option 1 is always last. The IME is hidden before switching to the detail page.

Tests should cover the following. A back press on the detail or feedback page returns to the previous page, and back on the first page closes the sheet. A canceled back event does nothing. The sheet's height never exceeds parent minus inset minus toolbar, and is 0 when that would go negative. The detail page toggles between content and placeholder correctly, and the text is cleared when there is no description. Selecting a title row leaves the submit button state unchanged.